When the account page is opened by a link, the app sometimes asks the back end for a content page with no name. A page starts reloading before its fragment has said which page it is, and that blank request races the real one for "account". The back end should only ever see content-page requests that carry a name. Opening the account page, even several times by link, should never send a blank one. A test in the account page suite should guard this.

In TabPageState, loadContent(codename, forceRefresh, silent) stores whatever codename it gets and goes on to load. When it is not silent, it also resets contentState first. The reload path starts before the fragment names its page, so loadContent probably runs once with an empty codename. That stores a blank name and sends a content-page request with no name, which then races the named request for the same page. Whichever answer lands last wins, so the page can end up showing the wrong content.

The simplest fix is to return early from loadContent when the codename is blank, before anything is stored or reset. That way a blank call leaves no trace. The other choice is to reorder the fragment so it names the page before any reload starts. That is harder to keep right, because there is more than one reload trigger, and a single guard at the entry point covers all of them. isBlank also catches names that are only whitespace, not just empty ones. The silent and non-silent paths both stay untouched for real names.

The test goes in AccountPageTest. It waits until the cart is set, selects the account tab, and waits for "Log in". It then launches ContentPageActivity with CODENAME "account" eight times, and after each launch waits until the count of requests named "account" goes up. At the end it asserts that no request to api/v2/contentpage has a null or blank name. Repeating the launch gives the race several chances to show.